WelcomeActivity asks for its custom title window feature with a bare number, 7. A reader can't tell which feature is meant without looking it up. The request should name the feature it wants so the code reads clearly and is easy to check.

In createActivity, customTitleSupported comes from requestWindowFeature(7), called before setContentView as the comment requires. The value 7 is meant to be the custom title feature, and the comment and the flag name point that way. The number alone doesn't say so, though, and a typo in it would go unnoticed. The framework's Window class has a named constant for this feature, Window.FEATURE_CUSTOM_TITLE, so I'll pass that and import android.view.Window. It should resolve to the same integer, so the call order, the stored result and what setUpView receives should all stay the same.

The same kind of cleanup applies in PromotionActivity, where setAnimStyle(2) becomes QuickAction.ANIM_GROW_FROM_RIGHT. No logic changes, so no new test is needed. At most, a check that the welcome screen still shows its custom title when the feature is supported would confirm the constant is the right one.